On the event details screen, the point-of-interest image and its custom map marker are set up from the image loader's completion callback. That callback can run off the main thread, so the image view and the map are sometimes touched from a background thread. This risks crashes or a missing image and marker. The poi image and the marker, or the fallback location marker when no bitmap arrives, should show reliably every time the load finishes.

Right now `onResourceReady` in the `SimpleRequestListener` does all of its work where it is called. It sets `poiImage` on the event binding. It masks the bitmap with `ImageUtils.maskWithResource` to build a `BitmapDescriptor`, or falls back to `ic_map_marker_my_location` when `resource` is null. Then it calls `map.addMarker` with the anchor centred on `pos`. The listener is probably called on Glide's worker thread in this setup, and views and GoogleMap objects must only be touched on the main thread. I'll take the thread claim as likely and confirm it in how the request is built.

The fix is to wrap the whole body in `runOnUiThread`, with a comment saying why. I won't hop threads for only the view update. The masking and the `addMarker` call would still run off the UI thread, and keeping the block together keeps the null branch and the marker logic the same. I could move the masking off the main thread, but that isn't worth it for a small bitmap. `return false` stays outside the runnable, so Glide's own handling doesn't change. `resource` and `pos` must be effectively final to be captured, which seems to already be the case. A test should show that after a successful load and after a null result, the image and the marker are set on the main thread without throwing.